Many catch blocks that build JSON request bodies fall back on a helper with a one-letter name, `f`, on the class `androidx.activity.b_2`. Nobody reading a call site can tell what happens to the exception or what gets sent. The helper should have a name that says what it does, with no change in behaviour.

In this file, two request builders serialize a request with Gson inside a try block. If that throws, the catch block assigns `body = androidx.activity.b_2.f(e)`, and `repository.updateGoal` or `executeRequest` then sends whatever comes back. The name `f` says nothing. I think the helper prints the stack trace and returns a fresh `JsonObject`, so the call still has a body, but I still need to confirm that in its definition. I'll rename it to `printStackTraceAndNewJson`, which says both effects at the call site. I'm keeping the class path as it is and changing only the method name, so the call sites stay one-line edits.

This is a pure rename. The declaration in `b_2` changes, and every caller must change with it: this fragment, DashboardFragment, SignUp, the KYC fragments, ImageUploadUtils and the rest. A full project-wide search for `b_2.f(` matters here, because a missed caller is a compile error. Nothing should need a new test beyond the project compiling. If a test exists, it should check that a serialization failure still produces a non-null JsonObject rather than an exception.